In the photo gallery activities, the field that caches the theme colour from AppConfig.getThemeColor has a misleading name. Here it is themeId, and elsewhere sourceId, cachedConfig or sessionAdId. Readers could mistake it for a resource id or an ad id. It should have one accurate name across all gallery screens.

This activity keeps an int field, themeId, that starts at -1. When the gallery screen is set up, right after the wallpaper receiver is registered, the field is filled from AppConfig.getThemeColor(this) if it is still -1. The value is a colour, not an id, so the name misleads anyone who reads or uses it. The sibling gallery activities store the same value under themeId, sourceId, cachedConfig and sessionAdId. Some of their comments also describe it wrongly, for example as a session ad id or a source id. I'm renaming it to themeColor in every one of them so the same concept has the same name everywhere.

The behaviour stays the same. The initial value is still -1, the guard still checks == -1, and the same getter is called. The existing comment, "-1 marks the theme as not yet chosen", still fits. The field is package-private, so I still need to check whether any adapter, holder or other class in the package reads themeId directly. A colour equal to -1 would be fetched again each time, but that behaviour existed before and is unchanged. Compiling the project is the main check. A test could confirm that themeColor holds AppConfig.getThemeColor's value after the screen is set up.